The video player's member names that this activity relies on are unreadable placeholders. The loop-mode refresh, the playlist position counter, the previous and next buttons, and the play-group click listener with its two callbacks all have names like Yyyyyyy. This makes the playlist navigation code close to impossible to read or review. It is also easy to mix up the previous and next buttons, which differ only by one letter. I want these members to carry descriptive names, and the activity should use them. Player behaviour must not change.

Right now the activity talks to JCVideoPlayerStandard through members whose names say nothing. After the auto-play type is saved to SharedPrefUtils, the activity calls a method named Yyyyyy. A text field called Yyyyyyyyyy holds the "current/total" counter. Two views, Yyyyyyy and Yyyyyyyy, get dimmed to 0.3 alpha and made non-clickable at the ends of the list. The anonymous listener passed to setOnPlayGroupClickListener extends a nested class with a 32-character Y name and overrides two methods of 33 and 34 characters. The only way to tell these apart is by counting letters, and that is the whole problem.

I can infer the meaning from how each member is used. The Yyyyyy call happens right after "auto_play_type" is stored, so it makes the player re-read that preference; refreshLoopMode fits. The counter field's text is "${currentIndex + 1}/$itemCount", so counterText. At index 0 the seven-letter view gets disabled, and when currentIndex + 1 == itemCount the eight-letter one does, so these are previousButton and nextButton. The first callback is probably the "previous" handler and the second the "next" one. The bodies call refreshAfterCopy and both return early while ThemeUtils.isAdBlocked() is true, which says little about direction. I'll take the order from the button pairing and the declaration order, and name them onPrevious and onNext. Before committing I still need to check what each body does to the index.

An alternative would be to leave the player alone and put comments or extension properties in the activity. That would only hide the names in one place, and they'd still be unreadable everywhere else JCVideoPlayerStandard is used. So I'll rename the declarations in the player class, along with its nested OnPlayGroupClickListener class and that class's two callbacks. Then I'll update every call site. Other files, at least the player class and probably its layout bindings, have to change together with this one, and I need to search the project for any other subclasses or callers of the old names.

The `when` logic has to keep behaving exactly as it does. Its branches are checked in order, so index 0 wins even when it is also the last item. A single item (itemCount <= 1) dims and disables both buttons. An index at or past itemCount matches no branch and leaves the buttons as they were. I'm not touching any of that, only the member names. The existing comment that names the two buttons gets the new names so it stays accurate.

The repeated findViewById calls inside the `when` could use the local `player` that is already fetched. Changing that is tempting but outside this rename. I'll leave it so the change stays mechanical and easy to review.

A test should pin down the button states for a few cases. With index 0 of 5, the counter reads "1/5", previousButton is at 0.3 and not clickable, and nextButton is at 1 and clickable. With a single item, both buttons are dimmed. With the last index, only nextButton is dimmed. It should also check that onPrevious and onNext do nothing while isAdBlocked() is true, and that choosing an auto-play type calls refreshLoopMode. Passing those confirms the rename kept the wiring the same.